EitherJsonAdapter already throws Gson's JsonParseException, but everything else about it is written against a set of unclear short-named types in a `json2` package (`u_2`, `n_2`, `o_2`, `q`, `m_2`, `t_2`). That makes the adapter hard to read and awkward to use as an ordinary Gson type adapter. Subclasses also have to work with those same opaque types. I want the adapter to serialize and deserialize through Gson's standard public API, so it can be registered and subclassed like any other Gson adapter. The JSON format it reads and writes must not change.

Right now EitherJsonAdapter implements two interfaces, `u_2` and `n_2`, parameterised on `LoopBound<? extends A, ? extends B>`. Its `deserialize` takes an `o_2` element and an `m_2` context. It checks for an object of type `q`, pulls it out with `t()`, and then uses `K` and `H` to test for and fetch the "left" and "right" keys. `serialize` builds a fresh `q` and fills it with `A`. These names tell a reader nothing. From how they are used, they probably match Gson's serializer, deserializer, element, object and context types: `K` behaves like `has`, `H` like `get`, `A` like `add`, and `t()` like `getAsJsonObject()`. The class already imports `com.google.gson.JsonParseException`, which supports that reading.

I'll change the class to implement `JsonSerializer` and `JsonDeserializer` directly. Every signature will use `JsonElement`, `JsonObject`, `JsonDeserializationContext` and `JsonSerializationContext`, and the methods will become `has`, `get`, `add` and `getAsJsonObject`. I could instead keep the `json2` types and add a thin bridge to Gson at the registration site. That would leave the abstract hooks (`deserializeLeft`, `deserializeRight`, `serializeLeft`, `serializeRight`) exposed in the opaque types, so every subclass would still carry them. Changing the adapter itself fixes the problem at its source. Once the imports are swapped it is a one-to-one change, with no new logic.

The behaviour has to stay exactly the same. "left" is still checked before "right", so an object with both keys still decodes as `LoopBound.Success`. An object with only "right" becomes `LoopBound.ChangelogTimestamp`. An object with neither key, or any non-object element, still goes to the compatibility path controlled by `supportCompat`. On output, a `Success` is written under "left" and a `ChangelogTimestamp` under "right". Any other subtype still produces an empty `JsonObject`. The `Intrinsics` null checks on the parameters and on the values fetched by `get` stay as they are. `getAsJsonObject()` is only called after the `instanceof JsonObject` check, so it cannot throw.

The compatibility branch between the two methods probably still touches the element through the old API. It will need a look, so that no `json2` reference is left in the class.

The larger knock-on effect is on subclasses. Every concrete adapter that overrides the four abstract hooks has to change its override signatures and its JSON handling to the Gson types, or it will stop compiling. Any code that registers these adapters with a Gson builder also needs checking, to confirm the serializer and deserializer are still picked up under the standard interfaces. Other files in the same change are adjusting imports too. I should confirm with a search that no remaining caller passes `json2` instances into these adapters.

A test should use a small concrete subclass, for example one with strings on the left and numbers on the right, registered on a real Gson instance. It should check that:
- `Success` serializes to `{"left": ...}` and `ChangelogTimestamp` to `{"right": ...}`;
- both forms round-trip back to the same subtype and value;
- an object carrying both keys decodes as left;
- a subtype that is neither serializes to `{}`;
- bare values and key-less objects behave as before, with `supportCompat` both on and off.

Comparing the serialized output with strings captured before the change would confirm the wire format is unchanged.